In StrategyLineManager, the static helpers that attach audio or text/traffic info to a place take an explicit place id, yet they share the name of the instance methods that act on the current place ("…ToCurPlace"). That makes callers think they always target the current place, and overloads read confusingly. Each static helper should have a name that says it works on any given place.

Right now `addAudioToCurPlace(String)` is an instance method that forwards to a static overload `addAudioToCurPlace(String, int, DatabaseHelper)` with `curPlaceId`. The static one takes an arbitrary `placeId` and its comment says it adds audio to a specified place. `addTextInfoToCurPlace` has the same pairing. The shared name is misleading: a caller passing some other id reads as if the current place were involved. Overload resolution also hides which variant is meant. I'll rename the two static versions to `addAudioToPlace` and `addTextInfoToPlace`. The instance methods keep their names and just call the renamed statics, so existing callers that act on the current place keep working.

The image helpers near the audio ones may follow the same pattern. I still need to check whether they deserve the same rename. Any external callers of the static overloads, such as sync or import code elsewhere in the project, will stop compiling. I need to search for them and update them. No behaviour changes, so a test only needs to confirm that audio and text still land on the given place id.